The wallpaper tab on the main screen breaks when its view or the activity is rebuilt. If the fragment is detached and attached again, or the activity is recreated (for example on rotation or after the system kills and restores the app), the category pages do not come back properly with their items. Users can end up with an empty pager or pages that do not know their category. After such a rebuild, the five category tabs should show the same pages and item counts as before.

In ThreeMainFragment, initTabData builds the ViewPager2Adapter only when pagerAdapter is null. After a detach and attach, the fragment object survives, so pagerAdapter is still set, but the view and its binding.viewpage are new. The new pager never receives an adapter, and the tabs probably attach to an empty pager. The simplest fix is to also rebuild when binding.viewpage.getAdapter() is null. That turns the comment's idea of one adapter into one adapter per view and avoids tearing down the existing reuse path that goes through clearAllFragment. I prefer this to clearing pagerAdapter in a view-destroy hook, because the check stays next to the creation code.

Recreating the activity has a second problem. WallpaperFragment only has a constructor that takes the title, so the FragmentManager cannot reinstantiate it, and the type would be lost anyway. It needs a public no-arg constructor, the title stored in arguments under "type", and initView reading type back with requireArguments(). The title constructor should still set the field so current callers behave the same.

For the test, I want the existing page-count helper run before and after each kind of rebuild. One case detaches and attaches the "f2" fragment via commitNow, and the other calls controller.recreate(). Both should give the same counts, 2, 2, 2, 2, 8. The existing test fetches ThreeMainFragment by list position from getFragments(). That is fragile once ViewPager2 child fragments and restored fragments are involved, so looking it up by the "f2" tag that ViewPager2 assigns is more reliable. The new test needs an ActivityController so it can call recreate.